SceneCleanupHandler no longer compiles against the consolidated modifier and context packages. The callback interface now uses the shared start/finish method names, and scenes register delayed modifiers through a different method. The handler should be brought in line, without changing its timing or behaviour, so the staged cleanup sequence keeps working alongside the other task callbacks.

Right now SceneCleanupHandler imports EventContext, DelayModifier and TaskCallback from app.event and app.modifier. It overrides onStop and onStart, and it schedules its staggered entries with owner.scene.registerModifier. The other callbacks, such as ActionHandler, ShoreStepHandler, IntersectionStageHandler and ScheduledHitAction, are being moved to the context and modifier packages. They also adopt onStarted and onFinished, and call registerEntityModifier. Until this handler follows them, its @Override annotations fail and the TaskCallback type is wrong. The fix is a pure rename: change the imports to context.EventContext, modifier.DelayModifier and modifier.TaskCallback. Then rename onStop to onFinished, onStart to onStarted, and registerModifier to registerEntityModifier.

The mapping matters. onStop holds the mode switch that schedules delays, so it is the completion hook and becomes onFinished. onStart only casts its value to EventData, so it becomes onStarted. The delay stays i * 0.8F, and each entry still fires ActionHandler(this, i, 7). With zero entries nothing is scheduled. I should still check that the scene's registerEntityModifier accepts a DelayModifier. A test should confirm that the finish hook schedules the entries at 0, 0.8, 1.6 and so on.